The main screen's content code is hard to follow because many of the types it works with have short, unclear names such as rb5, vw4, cb0, xa0, bb0, ii7 and rd5. Someone reading it cannot tell which value is the snackbar host, which is the menu sheet or page overlay state, what the selected item is, or what the banner message holds. The same names leak into the top bar, bottom bar, scaffold and activity code. These types should have descriptive names everywhere they appear, so the screen can be maintained without guesswork. Runtime behaviour must stay exactly the same.

MainScreenContent builds the whole main screen. It lays out a side rail shown through an animated visibility call, a scaffold with top bar, bottom bar and body lambdas, then two overlays, an optional shared-item dialog and a banner message. The logic is readable, but the types are not. The snackbar host is typed rb5, the composition local map uv5, the enter and exit transitions s92 and dd2, and the row scope passed to the side rail is xu6.a. The menu sheet and its state are xa0 and vw4, the page overlay and its state are bb0 and cb0, and the box scope is xb0. The selected item is ii7, the dialog properties built with the argument 3 are hx1, and the message read from messageState is rd5. The comments explain the control flow, but nothing tells a reader what these values are.

The cause is simply naming. Each of these types does one clear job in this file. The snackbar host goes to TopBarContent and SharedItemContent. The menu and page overlay states are read from composition locals and passed to their overlay composables. The shared item gates the dialog. I plan to rename each one after that job: SnackbarHostState, CompositionLocalMap, EnterTransition, ExitTransition, RowScope, MenuSheet and MenuState, PageOverlay and PageOverlayState, BoxScope, SharedItem, DialogProperties and BannerMessage.

I could add explanatory comments next to each use instead, but that leaves the bad names in every signature and makes every other file pay the same cost. Java offers no type aliases, so a local alias is not an option. Renaming the types themselves is the only fix that carries through to callers. It is also purely mechanical, so the risk of a behaviour change stays low as long as I touch only type names.

That last point is the edge case I care about most. The composer calls depend on exact integers: group keys such as -20124913 and 2066939387, and changed-flag masks such as 1572870, 18, 805306800 and 504. They also depend on the order of the composer.p(true) and p(false) calls around the item and playback checks. None of these may move. The casts on composer.j(...) and selected.getValue() only change their target type name, and they must still match what the composition locals and MutableStates actually hold. The argument 3 passed to the dialog properties constructor stays as it is.

Other places need the same change. TopBarContent, BottomBarContent and ScaffoldContent each store a snackbarHostState field and take it as a constructor parameter, so their types must follow. MainActivity creates the menu state and page overlay state and imports the old names, so its imports and locals need updating. I will take the chance to give clearer names to the player connection, library database, download helper and preference states it also imports. Any other file that references these types will need a look, because a missed reference will not compile.

For testing, compiling successfully is the main guard, since a rename either resolves or fails. Beyond that, a UI test should check that the main screen still composes with its side rail on a wide layout, that the menu and page overlays appear, and that setting selectedItem with a bound player shows the shared-item dialog. It should also check that a value in messageState still produces the banner. That confirms the renamed types still line up with the values passed at runtime.